Every time a question's data is refreshed, the practice screen loses track of the order its answers are shown in. Today it only remembers how many answers each question has. The wanted outcome is that each question keeps a stable shuffled answer order for the whole session. Creating a test, showing progress and saving the session must keep working as they do now, and each of these should be handled the same way wherever the practice screen triggers it.

Right now `TestViewModel` does several jobs inside inline coroutine bodies. In `init`, two branches each launch a lambda that writes `newTest.first()` into `savedStateHandle["test_id"]`: one branch has a category and sequence, the other is the `testId == -1L` case. `progressState` maps a test to `test?.progress ?: emptyScores`. The save path calls `saveConfig(updatedTest)` on `Dispatchers.IO`. `answerMap` is a `MutableMap<String, Int>`, and the question loader fills it with `question.answers.size`. An Int count cannot hold an answer order, so I widen the value type to `Any`. That lets the loader store whatever the shuffler keeps per question code, probably an index-order comparator. I also pull each inline body into a named unit (test-id loader, progress computation, session save). The sibling extension files then go through the same entry points instead of repeating the logic. For example, `onCheckedChange` and `correctQuestion` stop calling `testUseCase.saveSnapshot` directly.

Edge cases come next. The progress unit must still return the five zero scores when the test is null. The `NO_CATEGORY` error branch stays as it is, and the save stays on `Dispatchers.IO`. Anything that reads `answerMap` and expects an Int needs a look, because those reads would now need a cast or a different source for the count. Tests should pin down four things. After a test is created, `test_id` in the saved state equals the emitted id. A null test yields `emptyScores`. The saved session matches `updatedTest`. Repeated emissions of the same question keep the same answer order.